When an agent picks a new business-card template in 更换名片模板, the save succeeds and the screen closes with RESULT_OK. The card screens, though, read the template image from the user info stored on the device, and that copy still holds the old template. They keep showing the previous design until the user info is refreshed some other way. After a successful save, the stored user should already carry the chosen template's image, so every card screen shows the new design at once.

Right now the save handler calls Api.getInstance().addMingpianModel with the picked template's id. On a response with code 0 it shows "设置成功", sets RESULT_OK and finishes. Nothing local changes. The card screens probably take the template image from the user object that SharedPreUtils keeps, so they go on seeing the old mingpian_muban_image. The class comment even says the screens read the new image back with the user info, which only works if something refreshes that stored copy. I'd like not to rely on every caller re-fetching the user after RESULT_OK.

The simplest fix is in the success branch, before setResult: set the activity's user field's mingpian_muban_image to the picked template's image, serialize it with Gson, and store it through SharedPreUtils.getInstance(this).saveUser. I'll first copy picked into a final local, model. Then the lambda uses the exact item that was sent to the server, even if picked changes while the request is running. I'll also update the class comment so it says the stored user takes the new image. I still need to check that user is loaded and non-null at this point and that it is the same object the other screens read back. Because the update sits only inside the code == 0 branch, a failed save or a network error leaves the stored user as it was.

A test should pick a template and let a stub server answer with code 0. It should then assert that the stored user's template image matches the picked template, that the toast is shown, and that the activity finishes with RESULT_OK. A non-zero code should leave the stored image untouched.